The menu record parser names its item type MenuItem2, which is confusing. It suggests that an older or alternative menu item class exists, but there is only one. The numeric suffix leaks into every menu data class and into the screens that read them, which makes the parsing code harder to read and talk about. I want the item type to have a plain name. Every place that declares, builds or iterates over menu items should use that name. The byte layout, offsets and parsing behaviour must stay exactly as they are.

MenuTypeTwoData holds several item fields: titleItem, subtitleItem, leftItem, rightItem, topItem, bottomItem and extraItemA through extraItemC. Each is typed and constructed as MenuItem2. Its constructor reads them in sequence at offset+10 and advances offset by each item's getEndOffset(). MenuText fields are mixed in and advance by getSize(). The class itself is fine. The only problem is the type name, which implies a second version that does not exist.

I am renaming the class to MenuItem rather than adding a MenuItem alias or subclass. Keeping both names would preserve the ambiguity. The class is final, so a subclass is not an option anyway. The package-private constructor keeps construction inside the menu package. In MenuTypeTwoData I am only changing the type references. Every constructor call keeps the same arguments, offset arithmetic and ordering, so endOffset comes out the same. Inside the class, I am also giving two fields clearer names: nullItem becomes valueItem, since it holds a ByteValueRecord, and recordItem becomes recordFive, to match recordSix through recordNine.

The rename has to reach everything that names the type. That means MenuTypeTenData, MenuTypeSixData (including its items array), MenuListData's items array, ExtendedRecord, HeaderRecord, and SmsMenuScreen's import and loop variable. In HeaderRecord I am also renaming fields to describe calls: callType, callCount, firstCall, secondCall, thirdCall and phoneHandle. Its parsing steps stay the same. Other consumers probably read nullItem, recordItem or the old HeaderRecord field names, and they still need a search, because any reference I miss breaks the build.

There is no runtime edge case here, since the bytes are parsed identically. The risk is all at compile time or through reflection and string lookups by class name, which I should check for. A useful test feeds a fixed byte array to MenuTypeTwoData and asserts that endOffset and each item's id, kind and labelText match what the code produced before. A similar test on MenuTypeSixData's items array and on HeaderRecord's endOffset would show the rename changed nothing in how the data is read.